The WebView's SSL error override for our known incomplete-chain hosts proceeds on any SSL error for those hosts, not just the missing-intermediate (untrusted chain) case it exists for. A hostname mismatch or other error on those hosts is also accepted. It should proceed only for the untrusted-chain error and cancel everything else, and tests should cover that.

Right now onReceivedSslError in MainActivity takes the error's URL host and walks SSL_INCOMPLETE_CHAIN_HOSTS. If the host equals a listed host, ignoring case, or ends with "." plus one, it calls handler.proceed() and returns. It never looks at error.getPrimaryError(), so any error kind on a listed host gets through. The override is only meant to cover servers that send an incomplete chain, which surfaces as SslError.SSL_UNTRUSTED. I'll add a primary-error check to the existing condition rather than change the host matching. Non-matching cases then fall to the cancel path as before, and I'll update the comment to say the scope now covers the error type too.

In the test, sslAnswer always builds an SSL_UNTRUSTED error. I'll add an overload that takes the error code and have the one-argument form pass SSL_UNTRUSTED, so existing assertions keep working. For each known host, a new assertion checks that SSL_IDMISMATCH gives "cancel", while the existing assertions check that SSL_UNTRUSTED still gives "proceed".